Loading a record whose country map column is null, empty or holds the text "null" currently fails, because the converter hands back nothing where a map is required. Such columns should read as an empty map so these rows load like any other.

Right now `getModelValue` passes the raw column straight to `Gson().fromJson(data, MapCountry::class.java)`. Gson returns null for a null input, an empty string or the JSON literal "null". The Kotlin signature promises a non-null `MapCountry`, so that null probably surfaces as a null-check failure at the return rather than as an empty value. The doc comment states outright that there is no empty check, and I am changing it to describe the new behaviour.

I keep the Gson call and fall back with an elvis to parsing "{}" through the same Gson path. I do this rather than constructing `MapCountry` directly because I have not confirmed it has a usable no-arg constructor, and the fallback then matches exactly what Gson builds for an empty object. Malformed JSON still throws, which I leave as is. `getDBValue` does not change. A test should check that null, "" and "null" each yield an empty map, and that a valid JSON map still round-trips unchanged.